Every Robolectric test class repeats the same hand-written setup and teardown for the shared test session, and some classes also reset singletons or wrap a host activity on their own. This is copy-paste that drifts between classes and is easy to forget. Each test class should get a started and cleanly stopped session in one uniform step.

Right now RetrievePasswordActivityTest, like many sibling classes, has a @Before that calls TestSession.start() and an @After that calls TestSession.stop(). Other classes such as SplashActivityTest and UserInfoManagerTest also call TestSession.resetSingletons() in their setup, so the classes already disagree on what a session means. My plan is to have TestSession expose a JUnit TestRule through TestSession.rule(). The rule folds start, singleton reset and stop into one place, and because JUnit runs a rule's cleanup in a finally, stop still happens when a test throws. Each class then declares a single @Rule field, and its org.junit.After and Before imports give way to Rule and TestRule.

A base class would also remove the duplication, but it ties every test to one parent. Fragment tests that need a hosting activity, like CFAdBannerFragmentTest, probably get their own Host rule instead. If the rule now always resets singletons, classes that never did so before behave differently. A test should check that state does not leak from one test into the next.